An image saved as PostScript doesn't load back at its own size. Loading it gives a much larger image than the one that was written, so a save/load round trip changes the dimensions. Loading a PS file should give one pixel per point. Separately, the install-folder tool tests have no coverage for writing JPEG XR.

Right now PSAPI.loadPS has Ghostscript render the first page to png16m at 300 dpi for anything that isn't EPS. EPS is rendered at 72 dpi inside its bounding box. savePS probably writes one point per pixel, so a 100-pixel-wide image comes back scaled up by roughly 300/72. I'll render at 72 dpi for every file so one pixel maps to one point. Keeping 300 dpi and scaling the result down afterward would also work, but it only adds a resampling step. This costs detail for PS files that assumed print resolution, and I'm accepting that. The javadoc needs updating to say 72 dpi.

In the existing round-trip test, after the 100×50 image is checked, I'll save it through ImageAPI.saveImage to a .ps file in the temp folder, expect 0 as the result, and confirm it loads back 100 wide. A separate test converts a 50×20 PNG to .jxr with ConvertAPI.convert and checks for ErrorCode.OK and a width of 50 when it is reloaded.